The screen tests read the page title from a view id that the shared title bar is leaving behind. The bar's title text is moving to a new id. SafetyActivityTest and its siblings must keep checking titles such as "账户与安全" so the screen-level coverage stays meaningful.

At present bindingWeChatEndsInTheAuthorisationFailure launches SafetyActivity and reads the title from R.id.title_name under the window's decor view. It compares that text to "账户与安全". The title-bar layout is probably being reworked elsewhere so that its text view carries the id title_bar_tv. Once that happens, the lookup by the old id either fails or finds nothing. I could add a helper that hides the id. But every other screen test makes the same direct call, for buy, delivery site, news, tenders, favourites, profile, amend and the web page. So the simplest consistent fix is to swap the id in place and leave the expected strings alone.

The rest of this test stays as it is: the wx_ll click, the confirm dialog text and the affirm button. It still needs a check that every activity now includes the layout that defines title_bar_tv. Tests should pin the visible title per screen.